The handwritten Moshi adapter for CreateGuestWatchlistRequest refers to a Moshi internal helper, com.squareup.moshi.internal.JsonUtil, that the Moshi version we build against does not provide, so the adapter does not compile. Sibling adapters have the same problem. The adapter should build against that Moshi version, and the reported errors for null or missing "pairs_ids" and "title" should name the same fields as they do today.

The adapter reads "pairs_ids" into instrumentIds and "title" into title. It throws unexpectedNull when either value is a JSON null and missingProperty when either key is absent. An empty list is accepted, and unknown keys are skipped. All four throws go through JsonUtil, which is probably not in our Moshi artifact. In this version those same helpers live on com.squareup.moshi.internal.Util. The fix is to point the import and the call sites at Util and leave the arguments alone, so that the messages still pair the Kotlin name with the JSON name, "instrumentIds" with "pairs_ids" and "title" with "title". I could have written custom JsonDataException messages, but that would break consistency with codegen-style errors and with the sibling adapters.

The same rename belongs in the other guest watchlist adapters. Several fair-value adapters and a screener adapter also import from an unclear `unnamed` package, and the fair-value ones use JsonReaderOptions. Those need the real com.squareup.moshi imports and JsonReader.Options. I still need to check the remaining adapters for stray JsonUtil references. A test should decode valid JSON, an empty pairs_ids array, a null pairs_ids and a missing title. It should assert that the exception messages still carry both names.